The feedback screen's submit path calls the info API client through its fully qualified package name, even though the same package's types are imported at the top of the file. That makes the line noisy and inconsistent with the file's style. It should use a normal import, with no change in behaviour.

When the user submits feedback, FeedbackFragment builds a Feedback object from the content and email. It then calls com.norvania.mobile.server.InfoApiClient.getApi().postFeedback with the result of createCallback(). The fully qualified name is the only such reference in the file. ApiCallback, from the same server package, and Feedback, from its models.Center subpackage, are already imported, so the inline qualification has no clear reason. Other changes in the project may have touched InfoApiClient too, but as far as this file goes it is only a spelling issue.

I'll add an import for com.norvania.mobile.server.InfoApiClient and shorten the call to InfoApiClient.getApi().postFeedback(feedback, createCallback()). The arguments and callback stay exactly as they are. Before importing, I still need to check that no other class named InfoApiClient is already visible in the file, because that would create an ambiguity. Since runtime behaviour doesn't change, no new test is needed beyond confirming the file compiles.